On the ActThemeB theme list, users only ever see the first page of results, because pull-to-load-more never becomes available. When a full page comes back, the list should offer load-more so users can page further. When a short page comes back, or the request fails, load-more should stay off.

Right now initView calls setPullLoadEnable(false) on the XListView, and the result handling only ever calls it with false. That happens when result.size() is below 10, and also on a failed or unparsed request. Nothing turns it back on, so onLoadMore is never reached from this screen and only page 1 is requested. The cause is a missing enabling branch. I'll add an else to the size check so a full page of 10 or more calls setPullLoadEnable(true).

I'll keep the initial false in initView. Offering load-more before any data arrives makes no sense, and a refresh that returns a short page switches it off again anyway. The comment in initView claims load-more is never enabled, so it needs updating. The companion class with the same layout gets the same fix. A test should check three cases: exactly 10 results enables load-more, 9 results disables it, and a failure disables it.